A catch's weather card stays empty for catches that have no id yet. The weather lookup goes by the catch's id, and without one nothing comes back and no callback fires. The card should instead show the weather kept for the catch's place, nearest to when the catch was made.

Right now the loader needs a non-null `fpc.id` and either `fpc.latLng` or `fpc.location`. It builds an id-based `CatchRequest`, checks `hasBytes()` on the response and reads `bytes()`. Any missing piece throws inside the coroutine, so the caller never hears back. `FishingDataManager` now gets a `fetchWeatherForArea` overload that takes a `CatchRequestFactory.CatchRequest` (time plus latLng). It reads `catch_weather_data` by place and keeps the row nearest the request time, the same pattern the neighbouring tide lookup uses. So I drop the id entirely and build the request from `fpc.catchDate ?: fpc.createdDate` and `fpc.latLng!!`.

The location fallback goes away because the new request wants a latLng. A catch without one still throws, and I'll say so in the comment. The manager returns `CatchWeatherData?` rather than a response object, so I read `data`. I treat null or an empty array as "no weather", and the callback still fires with a null `weatherDay`. Whether both dates can be null needs a look against the request's time type.

Tests should pin three cases:
- a catch with no id but with a latLng gets its day's weather;
- when several rows exist, the one nearest the catch time wins;
- empty data still fires the callback, with a null day.